The network state tracker is hard to read and easy to misuse because its names do not match what the values are. The request-evaluation method takes parameters called `previous`, `window`, `required`, `isConstrained` and `globalWindow`, but they actually hold the checked query, the check results, the latest query, the force flag and the window counter. Transports are tested by bare numbers, and locals such as `tracker` and `global` hold connections. I want names and constants that say what they mean, with behaviour left exactly as it is, so the locking and staleness logic can be reviewed with confidence.

Right now `evaluateRequest` reads backwards. Inside the lock it refreshes the connection with `updateFromActiveNetwork`. If the live connection still equals the one the checks ran against, it compares the requirements read after the checks with the ones the checks used. When they differ, it only judges the existing snapshot against the new requirements. When they match, it merges the results into `currentState`, updates the state flow, and may record a `PendingCheck`. The parameter names hide all of this. `previous` is really the query the checks ran against. `window` is the `CheckResults`. `required` is the query read afterwards. `isConstrained` is the caller's `force`, and `globalWindow` is the snapshot of `lastWindow`. So a line like `withResults(previous, window)` looks like it merges a time window, when it actually merges check results for the checked query.

I'm renaming these to `checkedQuery`, `results`, `latestQuery`, `force` and `window`. The body then says what it does. Changed queries are judged against `latestQuery`. Unchanged ones merge `results` for `checkedQuery`. A pending check is recorded only when `!force && window == lastWindow` and a fresh snapshot built from the results satisfies `checkedQuery`. The only call site I know of passes arguments by position, as `connection, query, results, latest, force, window`, so the order stays as it is. I still need to search for any caller that uses named arguments, because those would break at compile time.

In the waiting function I'm applying the same idea. The local `tracker` holds a `ConnectionInfo?`, so it becomes `connection`. The local `outcome` holds `CheckResults`, so it becomes `results`, which stops it being confused with the `CheckOutcome` that comes back. In `isSatisfied`, `global` is the refreshed connection, so it also becomes `connection`.

The transport tests use `hasTransport(0)` and `hasTransport(4)`, and the comment next to them just repeats the numbers. These should be `NetworkCapabilities.TRANSPORT_CELLULAR` and `TRANSPORT_VPN`, which are those same platform values, and the comment should talk about cellular and VPN. The meaning stays the same: a connection is preferred when it is usable and not cellular, and the VPN flag is the third field of `ConnectionInfo`. I'm also folding two throwaway locals into their uses. One is `val a = now?.network`, which goes straight into the `setState` condition with the same null check. The other is `val mutex = this.mutex` before `mutex.lock()`.

That second one is the only edge case that matters. A local copy pins the instance, so the `finally` unlock always releases the mutex that was locked. Dropping the copy is only equivalent if `mutex` is a `val`. I need to confirm that before removing the copy; if the field can be reassigned, I keep the local. Everything else is a rename or the inlining of an expression that is evaluated once, so ordering inside the `synchronized(lock)` blocks does not change.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. If the requirements change between the start and end of the checks, the result is judged against the latest query and nothing is stored. If they stay the same, the results are merged and the outcome is Complete or Incomplete according to the checked query. No pending check should be recorded when `force` is set or when `lastWindow` has moved. A connection change during the checks should still take the NetworkUnavailable path. For transports, a cellular-only network should not be preferred, and a VPN network should carry the VPN flag. `isSatisfied` should return true only when checks or targets are required and either there is no connection or the snapshot falls short.